Screen tracking is split across several near-identical helpers, each with its own list. A screen registered in one list is never cleared or closed through another, so closing a whole flow at once can leave screens behind. All screens should be tracked in one shared place.

Today `ReplayActivity.onDestroy` calls `ActivityHelper.removeActivity(this)` before `super.onDestroy()`. Other screens do the same job through `ActivityManagerUtils`, `ActivityList`, `ActivityRegistry` and `ActivityUtils`, and `MainActivity` clears several collectors one after another. Because these lists are separate, a "finish the whole flow" call only sees the screens that happen to share its helper. I am moving every screen onto a single stack class in `utils.view`. It offers `push`/`addActivity`, `removeActivity`/`release`, `clear` and `finishAll`, so each call site only needs its import and class name changed. I am not keeping `ActivityHelper` as a thin wrapper over the new class, because that would leave two names for one list and invite new callers to use the old one.

For this file, `removeActivity` is a plain list remove. It does nothing if the screen was never pushed, so it is harmless whichever path registers `ReplayActivity`. I still need to check where it gets added. The list is static and holds strong references, so the removal must stay in `onDestroy` to avoid keeping a destroyed screen alive. I keep it before `super.onDestroy()`, as it is now.

Once every caller has moved over, the remaining references to `ActivityHelper` and the other helpers need a search before those helpers can be deleted. A test should check that after `ReplayActivity` is destroyed it is no longer in the stack, so a later `finishAll` does not touch it.